LoginActivity hard-codes two magic numbers. One is the hold time on the login logo before the database-reset action fires. The other is the message length that decides whether a snackbar is short or long. The same snackbar threshold is repeated elsewhere in the app, so these values can drift apart. They should come from the app's shared configuration so every screen behaves the same and each value is tuned in one place.

LoginActivity currently posts mOnDBResetRunnable with a literal 1000 * 5 delay on ACTION_DOWN and removes it on ACTION_UP, so the reset fires only after a five-second hold. Its message helper picks LENGTH_SHORT when msg.length() < 30 and LENGTH_LONG otherwise. BaseFragment has the identical < 30 comparison. Other places are having similar literals moved to shared values: the login request code in AccountUtils, the fastest location interval, and the double epsilon in Mixture. So this file should follow suit. I'll point the hold delay at Config.Constants.LOGIN_LOGO_LONG_TAP_TIMEOUT and the threshold at Config.SNACKBAR_SHORT_MSG_LENGTH, which BaseFragment will also use. That means importing Config here.

I'm not redefining the numbers locally, because the point is one source of truth shared with BaseFragment. Behaviour must not change. The constants need to stay 5000 ms and 30, which I still need to confirm in Config, and the comparison stays a strict less-than. The boundary a test should pin down is that 29 characters gives a short snackbar and 30 gives a long one. A test should also check that lifting the finger before the timeout cancels the reset and a full hold triggers it.